Match statistics do not survive being passed between screens or restored after process death. When a match's team data is parceled and read back, the preliminary squad is lost. Reading player entries that carry flags can fail outright or give corrupted data. Flags should come back intact and typed as flags, and an absent flags list should still come back as empty rather than null. The preliminary squad should round-trip with the rest of the team data. This matters because these objects are routinely passed through intents and saved state, so users hit crashes or missing squad information.

There are two problems in the parceling. First, `Command` writes and reads the base fields, penalty flag, penalty score, players and goals, but never touches `preliminaryPlayers`, so that list is always missing after unparceling. Second, both the player statistics class (the one with rebounds and goalkeeper strike fields) and `PreliminaryPlayer` write their `flag` arrays with `writeArray` but read them with `readParcelableArray`. These are different wire formats. `writeArray` goes through the generic value encoding per element, so the reader is misaligned with what was written. On top of that, casting the `Parcelable[]` that `readParcelableArray` returns to `Flag[]` throws a `ClassCastException`, because the runtime array type is `Parcelable[]` no matter what its elements are.

For the flags, I'll make the writer match the reader by using `writeParcelableArray(flag, flags)`. I'll keep `readParcelableArray` with the `Flag` class loader, and build a properly typed array with `Arrays.copyOf(parcelables, parcelables.length, Flag[].class)` instead of casting. I could switch the reader to `readArray` instead, but that still yields an `Object[]` needing the same copy, and it keeps the extra per-element tags. Making the pair symmetric on parcelable arrays is simpler. The existing null handling stays: a null array is written as absent and read back as `new Flag[0]`. For the squad, I'll append `writeTypedList(preliminaryPlayers)` after goals, read it with `createTypedArrayList(PreliminaryPlayer.CREATOR)` at the same position, and extend the order comment. A null list probably round-trips as null with these calls, which matches the current field semantics. I need the `Arrays` import.

A test should round-trip a `Command` through a `Parcel`. It should check that players, goals and preliminary players come back equal and in order. It should also check that each flag array has runtime type `Flag[]` with the same contents, and that a null or empty flags array reads back as an empty array with no exception. It should also check that the parcel's data position ends where writing ended, so any remaining misalignment shows up.